The base activity now exposes its view model as a property rather than through an overridable getter, so the profile photo upload screen no longer compiles. It needs to match the base class again and keep sending the chosen photo when it updates the profile.

Today this activity overrides getBaseViewModel() to return homeViewModel, typed as a nullable HomeViewModel. Its siblings override the same member, and all of them are moving to a property override with a getter that returns homeViewModel. I will do the same here and keep the nullable HomeViewModel? type rather than tightening it, so nothing else in this screen changes. The base activity probably still uses the view model the same way, but I should check that.

The profile update call passes false, then image_path = null by name, then photo by position after it. Mixing named and positional arguments like that is fragile. I will drop the explicit null and pass the photo by name as profile_pic. This probably relies on image_path having a null default, which I need to confirm in the request's parameter list. A test should check that the screen builds, and that an upload sends the picked photo as profile_pic with username, email and mobile unchanged, the mobile still having "+91 " stripped.